The client's settings object is reached under several names across the codebase: `CacheManager.preferences`, `sceneHost`, `audioHolder` and `ClientHub.pendingBuffer`, alongside `CacheManager.settingsStore`. That makes it hard to tell that these are the same preferences. All reads and writes should go through `CacheManager.settingsStore` alone.

This file also still constructs the `FLAG_4132` flag handler under a class name that is being retired, so it needs to follow that rename too.

Sound muting and flag validation must behave exactly as they do today.

In this file, three sound-playing paths check whether the sound belongs to `CipherUtils.localPlayer` or to another entity. Each then returns early if `localPlayerSounds` or `otherPlayerSounds`, read through `CacheManager.preferences` with `getValue((byte) 10)`, equals 0. Flag setup assigns `WebcamManager.flagHandler` a handler built from the `weightTable` when the flag is `FLAG_4132`. Otherwise it throws unless the flag is `FLAG_4133`.

Other code already reads window settings through `CacheManager.settingsStore`. So `preferences` is probably just a second name for the same store, and that duplication is the source of confusion. I could keep `preferences` as an alias pointing at `settingsStore`, but then two names would stay in use. The rename only pays off if every caller moves to the one name. So I switch each reference over, keep the byte argument and the `== 0` comparisons untouched, and construct the handler under its new class name. The handler still gets the same `weightTable`.

The same sweep has to reach other classes:
- the script push helpers
- the opacity setter
- the mode check
- the emitter volume check
- the slot swap during loc placement
- `DisplayUtil`

Whatever else still names the old fields or classes also needs a look before the old names can go.

A test should pin down the following:
- A stored value of 0 still silences the local player's sounds while other entities stay audible, and the reverse also holds.
- Non-zero values let sounds through.
- `FLAG_4132` still yields a handler.
- Any flag other than `FLAG_4132` or `FLAG_4133` still throws before initialization.